The home screen's market news request can crash the app. It does so when the answer arrives after the user has left the screen, and when the server sends back an empty or error body. Late answers should be ignored, and an empty or error response should be handled the same way as a failed request.

Right now the onResponse callback for callMarketNewsApi in HomeFragment logs response.body() and goes straight on to parse it and update views. A non-2xx reply or an empty payload leaves the body null, so the parsing probably throws. If the fragment is detached by the time Retrofit calls back, getActivity() is null, and any view or context work can fail too. onFailure has a related weakness: it touches swiperefresh. That call sits in a try block, but the code after it may not be guarded.

I will check getActivity() first in both callbacks and return early when the fragment is detached. When the body is null, I will call onFailure myself with an HttpException built from the response. That reuses the existing failure path, which stops the refresh spinner, so I don't need a second error branch. The null-body guard belongs in the other fragments and activities that share this callback shape, and they get matching changes. A test should deliver a 500 response and check that the failure handling runs, then deliver a reply after detach and check that nothing throws.